The calendar screens in DoneActivity and RecallFragment, and their tests, work with the selected day through a type `b_2` and single-letter fields such as `b_4`, `c`, `d`, `i` and `h`. They call `CalendarLayout` and `CalendarView` methods by letter names too. Nobody can tell which field is the year and which is the scheme colour without tracing usages, so every edit or review risks mixing up month and day. I want this code to use the calendar library's own readable `com.haibin.calendarview.Calendar` type and its field and method names. Behaviour and what the tests assert should stay exactly the same.

Today DoneActivity and RecallFragment import `b.e.a.b_2` and treat it as the calendar day. `b_4` holds the year, `c` the month (1 to 12, hence the `month - 1` before `Calendar.set`), `d` the day, `i` the scheme colour and `h` the scheme text. RecallFragment's title click also calls `calendarLayout.d()`, `calendarLayout.b()` and `calendarView.e(currentYear)`, which by their use mean "is expanded", "expand" and "show the year picker". The tests in DoneActivityTest and StaticsActivityTest read `getSelectedCalendar().i` and `.d`. It all works, but the names carry no meaning.

The library in use already exposes `com.haibin.calendarview.Calendar` with `year`, `month`, `day`, `schemeColor` and `scheme`. `CalendarLayout` offers `isExpand()` and `expand()`, and `CalendarView` offers `showYearSelectLayout(int)`. So I swap every use over to those names rather than writing a wrapper or adding comments that map letters to meanings. A wrapper would just add a layer over a type the library already names clearly. Both files also use `java.util.Calendar`, so I write the library type fully qualified instead of importing it, which keeps the two `Calendar`s apart. I keep the one-to-one field mapping, and I keep the 1-based month with its minus one, so the dates built and the map keys from `toString()` come out the same as now.

Other things need the same treatment. The HashMap type parameters, the `loadPomodorosForDate` signature, both scheme-day objects built in each file's loop, the `refreshCalendarMarks` text formatting, and the test assertions all move to the new names. Callers of `loadPomodorosForDate` and any listener working with the day type probably need checking too, such as `CalendarSelectListener` and `DoneDateListener`, as do any other files that still mention `b_2`.

The tests should pin down that nothing behaves differently. The selected day's `schemeColor` equals `scheme_color` (or `colorPrimary` in the recall view) when the day has records, and is 0 when it has none or after undoing a check. Tapping another day updates `day`, and the year and "M月D日" labels still read correctly. The existing assertions already cover this once they use the readable names.